The document selection screen is out of step with the models it uses, and the build breaks. It checks for a document-skip loading state that the skip view model does not set; that view model reports work in progress as InProgress. The screen also reads the step's merit-block flag and the prefetched countries in forms that no longer fit. It should build again and keep its current behaviour: show the progress bar while a skip or omit is running, and swap national IDs for their country subtypes.

The fragment collects `docSkipVm.state`. It shows the progress bar when the state is `DocSkipVm.State.Loading` and calls `setValues()` otherwise. `DocSkipVm` sets `State.InProgress` before it launches `skip` and `omitStep`, so the check has to name that state. I won't add a `Loading` alias to the view model, because two names for one state would invite this mismatch again. The fragment also passes `step.isMeritBlockOmitable()` into both document navigation branches. It looks up subtypes through `prefetchDataHolder.getCountries()`. I read these as a property on the step and a `countries` property on the holder, but I still need to look at both declarations to confirm. Several other call sites are being moved to the holder's getter forms, so I can't assume one style for every member.

The edge cases stay the same. Only the first `NationalId` is replaced. If the countries are null, or the selected country has no `documentSubtypes`, the step returns early and is left unchanged. A test should cover three things. First, `InProgress` shows the progress bar and any other state fills the screen. Second, the merit-block flag reaches both the selected-document and `DocPage` destinations. Third, national ID substitution uses the prefetched subtypes.